The library feed's lazy list content no longer compiles: the queue state type it casts its owner to has moved out of `material` under another name. It should build again and keep clearing the session before navigating, without behaviour changes.

The route callback in `LazyListContent` checks that the session route is non-null. It then casts `this.owner` to `material.QueueState` and builds a `ClearSessionCoroutine` from it. It launches that coroutine through `CoroutineLauncher.launch` on the `DownloadManager` source and does not wait for it. The queue state class now lives as `D0_2` in package `O`. The name is unclear, but it is the type that `ClearSessionCoroutine` probably expects now, so the old import and cast no longer resolve.

The smallest fix is to import `O.D0_2` and cast to it. I keep the local name `queueState` so the intent stays readable. I leave the null check, the launch flags and the not-awaited launch order alone. An adapter or a widened cast would only hide a mismatch. I still need to check that `ClearSessionCoroutine`'s constructor takes `D0_2`, and whether other references to `QueueState` in this file need the same update. A test should pin down two things: a non-null route launches the clear on the owner's state before navigation, and a null route throws before anything launches.